In the data load tab, the field names are mixed up. The table listing Salesforce fields is called `excelTable`. The table listing Excel columns is `mappingTable`. The result list is `excelColumns`. Readers misread the code all the time. Names should say what each thing holds, and behaviour should not change.

Today DataLoadTab keeps the describe-driven field table in a field named `excelTable`. That table has Mapping in column 0 and the field name in column 1. The Excel header list lives in `mappingTable`, which is a `MappingTable` instance. `excelColumns` actually holds `LoadResult`s. In `MappingTable.prepareRenderer` the loop walks `owner.excelTable`, which means it scans the field table's Mapping column to colour already-mapped Excel columns blue. The name hides that. I am renaming them to `fieldTable`, `excelColumnTable` and `loadResults`. I am keeping the class name `MappingTable`, because it renders the Excel column list and the rename only touches the fields.

This is a pure rename. In this renderer only the field access changes. The null-cell throw the comment describes stays as it is. Every other user needs the same edit: AutoMatchNameListener, AutoMatchLabelListener and their comments, the transfer handler, DataLoadTab itself, and DataLoaderTest. Any other reference to the old names probably needs updating too, and I will check the rest. The existing tests should pass unchanged apart from the names. They cover sheet switching, drag mapping and the settings the executor refuses.